The start-up tests in StartTest no longer match the app. After the agreement is accepted, the follow-up notice's dismiss button now reads "我知道了" rather than "知道了". The session-expired broadcast also comes with a message to show the user. The tests should tap the real button and send the expired broadcast the way the app does now, so that they check the actual first-launch and logout flows.

In the first-launch test, the test waits for the agreement text containing "阅读完整的", taps "同意", and then keeps trying to tap "知道了" for up to 5000 ms before expecting HomeActivity. The button label is now "我知道了". Depending on how host.click matches text, the old label may no longer find the button, so the test should use the full current label. That is the exact text a user sees, and it avoids passing on a partial match. The assertions that follow stay the same: the agreement status is saved and "login.visitor.enable" equals 1.

In the session-expiry test, the "SHOWSELF_SESSION_EXPIRED_ACTION" intent is sent with only the package set. The receiver probably reads a "message" extra now, likely to show it, so I attach "登录已失效，请重新登录" to match a realistic broadcast. The test must still land on LoginListActivity within 5000 ms and clear ApiUrlProvider's session. Whether the receiver copes with a missing extra is something I still need to check in the receiver itself.